Downloading a wallpaper always shows the "downloaded successfully" snackbar, even when nothing gets saved. This happens when the image copy is missing or the Wallpapers folder cannot be written. Users are told the wallpaper is in their gallery when it is not. The snackbar should report a failure whenever the image did not actually land on disk.

Separately, two downloads within the same second get the same file name, so the second one silently overwrites the first. Each download should keep its own file, even when saves happen close together.

Right now the click handler calls galleryAddPic inside a try/catch and then unconditionally shows downlode_wallpapers_success. galleryAddPic is void and swallows every exception in its own catch. A null bitmap, a FileOutputStream that cannot be opened, or a failed write therefore all end with the same success message. Bitmap.compress returns a boolean, and the current code ignores it. The stream is also closed only on the happy path, so an exception in the middle leaks it.

I'll make galleryAddPic return a boolean. It returns true after the media-scan broadcast is sent and false from its catch. Opening the stream in try-with-resources closes it on every path. If compress returns false, I throw an IOException so that case falls into the same catch and returns false. I could instead check the file's existence or length afterwards in the click handler, but that duplicates knowledge of the path, and it would still call an empty or partly written file a success. Reporting from the place that does the write is simpler. The explicit flush and close inside the try can stay; closing twice is harmless. The caller keeps its own try/catch around the call, starts saved at false, and picks downlode_wallpapers_success or downlode_wallpapers_failed from the result. That string resource probably needs adding wherever the strings live, in every locale that has the success message. The generic broadcast with the "img" extra is still sent either way; I'm not touching that.

For the naming, ImageFilePath formats yyyyMMdd_HHmmss. Adding _SSS gives millisecond resolution, which removes the same-second overwrite. Two saves in the same millisecond could still collide, but that's not realistic from a button tap. The doc comment should describe the new format.

Tests: the existing success test matches the file name pattern, so it has to accept three extra digits. It still checks for exactly one file, a non-empty length, the scan broadcast and the success snackbar. A new test should force a write failure without mocking internals. Creating a plain file named Wallpapers under Pictures does that: mkdirs can't create the directory, opening the output stream throws, and the test asserts that the failure snackbar appears instead of the success one.